The location search results type is awkwardly named LocationResult2 and should be consolidated under LocationSearcher.LocationResult. Every consumer of search results, including the paging mapper that turns a page into reducers, must compile against the consolidated type. The paging mapper also needs to stop depending on the view model's locationsConfig and use its mapResources, as the other mappers already do.

Right now SearchResultMapper.b casts its input to LocationSearcher.LocationResult2 and branches on the result. A SuccessResult becomes a NewLocationsReducer built with the locations, index + 1, viewModel.locationsConfig and isIxleTraEnabled. ErrorResult and LastPageResult become a RemovePlaceholdersReducer. Anything else throws f1.g. The result type is being renamed to LocationResult across the whole project, so every cast and instanceof here has to follow the new name. The sibling mappers, such as NearbyLocationsMapper and LocationsFetchMapper, already read viewModel.mapResources as their DistanceMeasurer. So I'll pass mapResources to NewLocationsReducer as well rather than locationsConfig. I still need to check that the reducer's constructor takes that type, and whether locationsConfig has other users left.

The branching itself stays as it is. The reducer still gets the next index, so a mapper built with index 3 still hands it 4. Errors and the last page still only remove placeholders, and unknown subtypes still throw. Other consumers need the same rename, including PairCombiner, FavoriteErrorHandler and GeoLocationStateMapper. A test should check that each of the three result subtypes maps to the right reducer, and that the success reducer gets the incremented index and the map resources.